The Xiaomi splash delegate still works against the old splash callback type, while the rest of the ad core now passes a single per-request ad object around. Managers already take that object, so the splash path no longer fits them and should accept the same request type as every other ad. There is also a reporting bug. When no activity is available and no callback is bound, the load-failure and release reports carry an empty or stale ad unit id instead of the one just requested. That makes those failures hard to attribute.

Today `ActivityLifecycleDelegate` holds its callback as the old `SplashAd` type. `bind`, `unbind` and `getCallback` take or return it. Every fallback report goes through the static `SplashAd.report` with `SplashAd.SplashKeys`. That covers the no-callback paths for load failure, show, skip, click and release. Managers such as `BaseAdManager` now take the shared per-request object in `ad.base.core` instead. That object carries the position config, the request state and the results the loaders report, and it defines its own `SplashKeys` enum with `loadKeys`, `showKeys`, `skipKeys`, `clickKeys` and `releaseKeys`. So the delegate should be typed against that object, and the reports should use its keys.

I'm not keeping `SplashAd` alongside it with an adapter. That would leave two sources of truth for one request, and the class comment on the new type says each loader-facing name maps to one result. Retyping the field and the method signatures is mechanical. What I still need to confirm is that the new class exposes everything the delegate calls on it. That means `getAdUnitId`, `onFailed` with four strings, `onShow`, `onImpression`, `onClicked`, `getAdView`, `destroy`, and a static `report(String, SplashKeys, String)`. The class says loaders call results by several names, so these are probably present, but I'll check each one. The logger also moves: `Logger2` now comes from `ad.util.log`, as in the other core classes.

The real bug sits in `loadAd`. It sets `this.adUnitId` only after the activity null check. If there is no activity and no callback, it reports through `report(..., loadKeys, this.adUnitId)` and then calls `releaseAd`, which reports `releaseKeys` with `this.adUnitId` again. Both reports read the field before it has been assigned. On a fresh delegate that is null; on the shared instance it is whatever the previous load left. Moving the assignment to the top of `loadAd` fixes both reports without touching their wording. The success path does not change, because it already reads `this.adUnitId` after the assignment when building the log prefix and the `MMAdSplash`.

For edge cases: `bind(callback)` passes `callback.getAdUnitId()`, so the field now matches the bound request even when the activity is missing and `onFailed` fires. `releaseAd` with a callback removes the ad view through `AdController` and calls `destroy`. That only needs the new type to provide those methods. The assignment now runs unconditionally, including for a null id passed in directly. That matches what happened before on the success path, so nothing new can fail there.

Other code has to move with this. Any caller of `bind` or `unbind` on this delegate must pass the new request type. That is probably the splash loader or manager, and I'll look it up. `BaseAdManager` already uses the new type, and its delayed load retry now dispatches directly once init completes, so the two line up.

A test should pin the no-activity path with no callback bound. It should check that both the `loadKeys` report and the `releaseKeys` report carry exactly the unit id handed to `loadAd`, including on a delegate that previously loaded a different id. A second case binds a request with no activity available. It should check that `onFailed` is called and the request is destroyed through `releaseAd`.